The services report their enabled or disabled state to bStats through a metrics class bundled inside the core. The core is moving to the official bStats library, so each service's "*_servers" pie chart must be built against that library's chart types, keeping the same chart ids and values.

The Management service adds a "management_servers" pie chart to GeneralCore.metrics in two places. Its init adds it with the value "true", and submitDisabledMetrics adds it with "false". Both build the chart through Metrics.SimplePie from cn.alravio.general.core.bstats. The core now imports org.bstats.bukkit.Metrics, so GeneralCore.metrics probably becomes that type. Its addCustomChart then expects the library's chart classes, not the nested class from the bundled copy. Those chart classes live in their own package, org.bstats.charts.

I could keep a type alias or a thin wrapper under the old name. I would rather import org.bstats.charts.SimplePie directly and drop the Metrics qualifier. That keeps this file tied to one metrics API. The chart id and the "true"/"false" suppliers stay exactly as they are, so the data already collected keeps lining up.

Patches, AntiCheat and Customization need the same edit. Whether the bundled bstats package can then be deleted still needs a look.

A test should check that init and submitDisabledMetrics still run against the library's Metrics and register the chart under the same id.